The stat sync packet and its neighbours are hard to read. Fields, parameters and locals carry vague names like "data", "map", "enumMap" and "resourceLocationIntegerMap", so it is unclear which map holds per-player stat values, which holds food use counts, and which holds per-food definitions or capped overrides. The client apply path also converts the capability into the stat interface by hand. I want the names to say what each map holds, and the redundant conversion gone, while the packets, the wire format and the client behaviour stay exactly as they are today.

Right now StatSyncPacket holds two maps. The field "data" is the player's stat values keyed by StatType, and "foods" is the food use counts keyed by ResourceLocation. Encode writes the stat count, then each enum key and float, then the food count and pairs. Decode reads them back in the same order into a local called "map". It keeps only food entries whose count is above zero. The client handler and the no-arg handle() both pass the two maps to applyToClient. That method returns early if there is no local player. Otherwise it takes the PLAYER_STAT capability, casts it to IPlayerStat, sets every stat in the packet, and replaces the food uses as a whole.

Nothing here is broken. The problem is readability. "data" and "map" say nothing about what they hold, and the sibling "foods" makes the gap more obvious. In applyToClient the lambda gets "capability" and then makes a second variable "cap" by casting. I want "stats" used the same way everywhere: for the field, the constructor parameter, the decode local and the applyToClient parameter. I also want the lambda to use the capability directly under a clear name. That drops the cast, but I still need to check that PlayerStatProvider.PLAYER_STAT is typed so that ifPresent already hands over an IPlayerStat. If it is a raw or wider type, setStat and setFoodUses will not resolve without the cast.

I am keeping this to renames and not restructuring, for example into a record or a shared codec. The packet's TYPE, STREAM_CODEC and the encode/decode signatures are what the registrar and callers depend on. Any change in byte order would break the pairing between client and server. A rename-only pass leaves the wire format alone, and the comment about order still holds.

The edge cases all carry over unchanged. Food entries with a count of zero or less are still dropped on receipt. Stats missing from the packet still keep their current client value. A packet that arrives before the local player exists is still discarded, not retried. The decoded stats map is still an EnumMap. I have to be careful that the renamed decode local does not get mixed up with the "foods" local, and that the lambda parameter name does not shadow the new "stats" parameter it loops over. That is why the capability variable becomes "stat" and not "stats".

The same cleanup belongs in the related files so the vocabulary matches. StatDefinitionPacket's "map" and "resourceLocationIntegerMap" become "definitions" and "cappedOverrides". Its decode counter becomes "size". The inner loop variable becomes "stat". The doc comment should say the client replaces its own copy, not its "limits". In StatReloadListener, the "enumMap" local becomes "stats". The client-replacing method setLimit is misnamed, since it replaces the client copy rather than setting a limit. Renaming it means finding every caller, probably the definition packet's client handling, and updating them. The placeholder handlers in ServerModNetwork name their argument "stat" even though it is a packet, so that becomes "packet".

A test should round-trip a StatSyncPacket through encode and decode. It should check that the stats and the positive food counts come back equal, and that a food with a count of zero disappears. A second round-trip on StatDefinitionPacket with a few definitions and capped overrides would confirm that the field renames did not reorder anything. Most of the real confidence comes from the build compiling after the capability cast is removed and the reload listener method is renamed.